The Robolectric screen tests each repeat the same setup: the Compose rule, the test environment, the view model field, the teardown, the wait helper and often the step that opens MainScreen on a tab. UpdateTest carries its own copy too. I want that scaffolding in one place, with UpdateTest sharing it like the other screen tests, so setup fixes and device settings stay consistent.

UpdateTest currently declares its own RobolectricTestRunner annotation, a createAndroidComposeRule for ComponentActivity, a private TestEnv, a lateinit MainViewModel, an @After that closes the env, and an until helper built on TestEnv.waitFor with a 10_000 limit and the main clock's frame advance. OnlineTest, YoutubeTest, LibraryScreensTest and PlaybackTest hold near-identical copies, and I am moving all of them onto a shared abstract ScreenTest base. So UpdateTest should extend it and drop its duplicated members and the imports that only served them: ComponentActivity, createAndroidComposeRule, After, Rule, RunWith and RobolectricTestRunner.

The base class makes env protected, and UpdateTest's downloads and versionFile are built from env.hostDir in property initializers. That still works because the superclass initializes its fields before the subclass's. The notifications helper and the remaining Robolectric and shadowOf imports stay. UpdateTest builds its view model its own way, with an update check as onResume makes it, so I leave that path alone instead of forcing it through the base open helper. One behavioural difference needs a check: the base carries the w400dp-h1600dp qualifier, which UpdateTest did not have. The taller screen probably only helps, but the update tests should be run to confirm that their text lookups and node counts still hold under it.